The sign-in presenter no longer builds. The network response classes, such as the login error and the user-count result, are now nested in a single container class rather than sitting loose in the network package. The logging helper it uses has also been renamed project-wide. Point SignInPresenter at the current class locations and logger so the login flow compiles and behaves as before.

SignInPresenter imports IntApiError and UserCountHolder straight from the network package. It also calls LogUtils.logError in onNewIntent2 and in onEventMainThread(UserCountHolder). The response events have been gathered as static nested classes inside ApiResponses, and the logging helper is now Logger, which is already in use in the SMS login presenter, the income screen and the login entrance activity. So neither old import resolves any more. The fix is to import ApiResponses.IntApiError and ApiResponses.UserCountHolder and to swap the two LogUtils.logError calls for Logger.logError, keeping the tag and message arguments as they are. I could re-add top-level aliases for the old names, but EventBus dispatches by class, and the ApiResponses comment says each result exists as exactly one class there. A duplicate type would quietly stop the onEventMainThread handlers from receiving events.

Nothing else in the presenter's logic should change. The event method signatures and the handling of event.user stay the same. The redundant check that tests getLoginName twice is outside the scope of this change. UserManager2 is still imported as it is. I should still look for other leftover references to LogUtils or the old holder paths across the project. A test should check that posting an ApiResponses.UserCountHolder reaches this presenter's handler, since a wrong class would compile against the wrong type or silently miss events.